String building in this class, and across the project, is written as long nested StringBuffer chains that are hard to read and maintain. I want it written in plain, readable form, with exactly the same text as before for debug strings, messages and titles.

Right now `toString` in OneValence wraps `String.valueOf(element_name)` in a StringBuffer and chains nine `append` calls. The `writeAtoms` header builds a StringBuffer from the count and three spaces, then copies that into a second StringBuffer. Both produce simple text, but the nesting hides what that text is. I'll use plain `+` concatenation, which says the same thing directly. An explicit StringBuilder would still be verbose, and String.format could change how nulls and numbers are rendered. I'll keep `buf` in `writeAtoms` as a StringBuffer because it accumulates inside the loop.

Evaluation order is the edge case. In `toString`, `element_name` comes first and is a String (the comment shows `"C"`), so `number` is appended as text rather than added. A null name or `assemble_name` still prints "null", just as `String.valueOf` and `append` did. A test should pin down that new OneValence("C", 4) prints "C4 an=null v=0 ch=0 atoms=null", and that two atoms give "2   " followed by each atom's text with no separator. The other classes get the same treatment.